Two bugs in the shop workbench. First, tapping "load more" on a member list while offline advances the page counter anyway. Once the network comes back, the next load-more skips a page and those rows never appear. Second, on the receivable amount keypad, digits typed with the cursor at the very start go to the end instead of being inserted there. Both screens should behave as the user expects.

Today MyMemberActivity's onLoadMore increments page and then calls getMemberTask. When there is no network, that only shows a toast, so page stays advanced. The same happens in ScanBillActivity and MemberBillActivity, and also when a reply carries an error status or the request fails outright. I step page back, never below 1, on every failure path: the offline branch, the non-success status branch, the networkError branch, and a new onFailure override. Each of these also calls setnotifyListView, so the footer leaves its loading state. I prefer this to incrementing only on success, because the existing comments say onSuccess relies on page already being the requested one in order to choose between append and replace. On the keypad, ReceivableNumberActivity inserts only when getSelectionStart() is greater than 0, so position 0 falls through to append. Changing the test to >= 0 fixes that, and -1 still appends. Every digit key needs the same edit.

The tests need a way to toggle connectivity, so I add an online helper to AppTestBase that sets or clears the active network info. One test loads 10 members, goes offline, clicks more, and expects the footer to read widgets_list_more again. It then goes online, clicks again, and expects 12 rows, which proves page 2 was fetched and not page 3. The other test types 2468, moves the cursor to 0, types 88000000, and expects "880000002468".